PlatformScreenFragment is internal, so code outside the module cannot use it. Meanwhile HeadlessDataInitializer is public but returns Any? and reaches into the fragment through getter-style calls. The fragment should become public while its SDK-specific state stays module-private, and the initializer should be properly typed.

Today HeadlessDataInitializer is a public function object typed () -> Any?. It calls fragment.getSdkProvider() and fragment.getArguments() and wraps the results in a SegmentScreenState. The fragment exposes headlessUIData as SegmentScreenState by lazy-delegating to this initializer, so the Any? return type hides what the initializer really produces. I am making the fragment public, which means sdkProvider and headlessUIData must become internal so AppDataProvider and SegmentScreenState do not leak. The initializer is pure wiring, so it should be internal too. Keeping it public would expose a class whose only job is to touch internal members.

I'm narrowing the type to () -> SegmentScreenState and using Kotlin property access for sdkProvider and arguments. An internal class can read the fragment's internal sdkProvider, which a public one in the same module could also do. Because headlessUIData is lazy, arguments are read on first access, and the arguments value probably allows null. Other helpers such as AppIdProvider and AppDataProviderGetter probably need the same visibility review. A test should check that headlessUIData carries the fragment's provider and arguments.